The team's incomplete short-video list has three display problems. When the server returns no categories, nothing tells the user the list is empty. Reopening the list from cached sections can leave the loading state on screen. After tapping "load all" in a section, the grid spacing comes out misaligned.

In the fetch success callback, the fragment calls `buildSections(categories)` and refreshes the adapter. It never touches `emptyTip`, so an empty or null result just leaves a blank screen. I'll show `emptyTip` when `categories` is null or empty and hide it otherwise. Both branches are needed so a later non-empty refresh clears the tip. `loadVideos()` has two paths. When `sections` is already populated, it re-flattens them into the adapter but never tells `loadingHelper` to show content, so a previously shown loading or error view probably stays up. The fix is to call `showContent()` on that cached path. The other branch presumably handles this on its own after fetching, which I still need to confirm.

In the "load all" click handler, the adapter re-flattens `sections`, which changes how many items each section has. `spacingDecoration` seems to cache column positions per item, and those entries go stale after the re-flatten. I'll call `clearColumnCache()` before `setItems`. Rebuilding the whole decoration would be heavier than needed. I should check that `clearColumnCache()` exists on the decoration class. Tests should cover these cases: an empty response shows the tip; a non-empty refresh hides it; the cached path hides the loader; spacing after expanding a section matches a fresh layout.